The media gallery's list can only be selected through the check box on each row. The new selection bar on the gallery needs to drive that same selection from outside. It has to toggle one item, select one, select all, clear the selection, and read back what is selected. It also has to delete the selected media, removing both the database rows and the files, and then drop them from the list. The bar and the check boxes must always agree on what is selected. Otherwise a delete could hit items the user did not pick.

MediaAdapter keeps its selection in mCheckList, keyed by position. The check boxes write to it, and getCheckedItems and setAllSelection read and reset it. Nothing outside the adapter can set a single position, flip one, or ask for a delete. ViewHolder is package-private, so code in another package cannot work with the holder it finds on a row. The selection bar probably expects a fixed set of calls: toggle, set, select all, clear, get selected, get items, remove selected. Toggle and set receive a View along with the position.

I will not give the bar its own selection set. I will map those calls onto mCheckList, so there is only one source of truth. Selected items come straight from getCheckedItems. Setting one position writes to mCheckList and calls notifyDataSetChanged so the check boxes redraw. Select all and clear go through setAllSelection. The View argument is not needed, because the position is enough. For the delete, I follow what DeleteMediaTask does: delete each row through MediaTable using the adapter's context, and delete the file at its path. Then I remove those items from mList. Keys in mCheckList are positions, and removal shifts every later position, so the selection has to be cleared afterward or the stale keys would point at the wrong items. I still need to check how mCheckList reports a position that was never set, because toggling reads its current value. I also need to make ViewHolder public.

A test should cover several things. Toggling twice must restore the state. Selecting through the bar must show up in getSelectedItems and in the check box state. Select all and clear must cover every item. After removeSelected, only the unselected items must remain in getItems, in order, with nothing selected, and the rows and files for the deleted items must be gone.